The database test class has a test for the RMI database server that rests on fragile assumptions: particular rows in the galeri and model tables, a fixed affected-row count from an UPDATE, and the exact wording of the driver's syntax-error message. I want that test dropped so the suite checks only behaviour it can pin down reliably, in line with the wider cleanup of over-specific assertions.

Right now serverGivesRowsCountOrError builds an RMIDBServer and checks three things. A SELECT on Istanbul galleries starting with "S" must return exactly one row, "Star Otomotiv", under the column "isim". An UPDATE on model where motorcc = 1600 must report "2". A misspelled "SELEC" must throw a RemoteException whose message contains "SQL syntax". Each of these depends on the database contents or on one driver's error text rather than on the server's own logic, so the test probably breaks whenever the data or the backend differs. The test also runs an UPDATE against shared data.

I could loosen the assertions, but the test would still need a reachable, seeded database, so I'm removing it outright. That leaves fail and RemoteException unused, so both imports go too. preparedInsertIsTheLastCar and the shown(RMITabloGostericisi) helper stay as they are. I still need to check that assertEquals and the JTable import are used elsewhere in the file before keeping them. The check afterwards is that the class compiles cleanly and the remaining tests pass on their own.